If a user picks a filter preview and taps Apply while the previews are still being built, the saved page may not get the chosen filter, or the save may fail outright. Apply should save the page with the selected filter and open the pager, however far preview generation has got.

Right now FilterItem only sets filterType inside applyFilter, and applyFullResolution reads that field when it runs AutofilterProcessor.applyAutofilter on Dimensions.bmp. If the user selects a preview whose applyFilter has not run yet, filterType is still unset. The full-resolution pass then gets no valid type, and the page is either saved unfiltered or not saved at all. The constructor already receives extra_id, which is the item's index into FilterActivity.autofilterTypes, so the type is known as soon as the item is created.

I'll set filterType from FilterActivity.autofilterTypes[extra_id] in the constructor and leave applyFilter able to set it again. I'll also update the doc comment to match. This relies on extra_id always being a valid index into autofilterTypes, which I still need to check for every place that creates a FilterItem. The test should select the last preview in an activity that is still building previews, tap Apply, and check three things: PagerActivity starts, DocumentSession.pages has one page, and 000.jpg exists.